On the premium screen, the subscribe button asks billing for a product through a vaguely named subscription accessor. Every purchase screen should request the same clearly identified monthly, no-trial subscription, so that prices and purchases match. The screen's teardown should also run at the standard fragment lifecycle points.

Today `subscriptionButtonClick` posts a `PurchaseEvent` of type "subs" using `PurchaseActivity.getSubscriptionId()`. The other purchase surfaces, such as `DialogPremiumV2`, `SubscriptionDialog` and `PremiumPatternsDialog`, are moving to product accessors that name the exact offer. If this fragment kept the old accessor, it could request a different subscription than the one those dialogs show and sell. So I switch it to `monthly5NoTrialSku()`, the same call the dialogs use. I keep the "subs" type and the analytics event before the post unchanged. Whatever old accessors remain in `PurchaseActivity` still need a check for callers I haven't updated.

The teardown overrides carry the unclear names `s0` and `t0`. Their bodies fit view destruction and detach, so I name them `onDestroyView` and `onDetach` and keep the bodies as they are. `onDestroyView` unregisters from EventBus, only if the fragment is registered, before calling super, so no `PricesLoadedEvent` reaches views that are being released. `onDetach` clears `countdownTask` and then every pending callback and message. A test should pin three things. The click posts "subs" with the monthly no-trial id. The fragment is no longer registered after `onDestroyView`. No handler work is left pending after `onDetach`.